The video player screen currently pages previews through a generic adapter whose items are untyped, so tests must cast each item to a media type. The player should page the stored videos as typed media items and play the tapped one. Its arrows should move between videos, share should send the file, options should open the item's sheet, and the end of a video should page on. The album test needs to read the paged videos directly.

PreviewFragment currently builds a PreviewAdapter, and tests read pagerAdapter.items, casting each entry to app.media.MediaItem or to DownloadedItem before taking filePath. I am replacing that adapter with VideoPagerAdapter, which exposes a typed videos list. For that reason the album test in this file should read pagerAdapter.videos[currentItem].filePath with no cast, and wait until videos.size reaches 2 instead of items.size. The check itself does not change: the test flips currentItem to the other page, idles the main looper, and asserts that the two file paths, sorted, equal the sorted paths of the ".jpg" files.

The other tests change the same way. In DownloadsTabTest and RecentProfilesTest I also drop the now-unused DownloadedItem import. The tab test goes further. It checks that the tapped video is actually playing, that the exo_next or exo_prev arrow plays the other video, that share starts a chooser, and that options open MediaOptionsBottomSheetFragment. To make the arrow lookups fail loudly in the adapter, I assert them non-null.